When the brand request fails, the filter screen falls back to a hard-coded list of bicycle brand names held in a local variable called `arrays`, which says nothing about its contents. That fallback code should read clearly, with no change in what users see.

In the failure callback, the code shows a network/server error toast. It then builds a local string array of twelve brand names, starting with "不 限" and ending with "其他". It wraps the array with `Arrays.asList` into `brandList` and calls `initData()`. The comment already explains that the twelve names map one-to-one onto the views in `brandListTv` and that the list is fixed-size. The name `arrays` is generic, though, and easily confused with the `Arrays` utility class on the very next use. Renaming the local to `brandNames` makes the intent obvious. A larger refactor, such as moving the list to a resource array, is out of scope here.

The rename is local to this block, so nothing else references it. The array contents, their order, and the fixed-size `Arrays.asList` behaviour all stay exactly as they are. A test or manual check only needs to confirm that a failed request still fills the twelve brand views in the same order.